When viewers enter a live room for the first time, nothing tells them that they can swipe left or right to switch views, so many never find the gesture. Show a one-time hint on the first visit that names the swipe and can be dismissed. Later visits should go straight into the room, with no hint.

When the room finishes setting up in LivePullActivity, it gets the chat view ready: it builds the adapter, registers the handler and loads gift data. It then moves on to the silent status and the notice view. Nothing at that point tells the viewer about swiping. I plan to show a dialog fragment from the live lib, SlideTipDialogFragment, right after the chat setup. A static shouldShow(context) check will decide whether the viewer has seen the hint before, so the activity does not have to track that state itself. I also guard with !isFinishing(), because setup can run after the user has already left. I show the dialog under the tag "slide_tip" so it can be found later. How shouldShow stores the "seen" flag still needs a look, since that decides whether dismissing the dialog or merely showing it counts as seen.

A test in LiveTest needs to pin down several things. On the first entry, the "slide_tip" fragment appears and shows the slide_tip_live_lib_yxtsdk string. Clicking its button and idling the main looper removes the fragment. A second enterRoom() in the same test then shows no tip.